The test classes' comments point at tracker labels such as "Issue 10" and job codes like J18, J19 and J21. Anyone reading the tests without that tracker can't follow them. The class docs and section dividers should say in plain words what each part covers.

The class Javadoc of NetworkJobsTest opens with "Issue 10" and tags each group but the error paths with a job code in parentheses. The section dividers read "J18: actions", "J19: use cases" and "J21: upload". These labels only mean something alongside a planning document. The sentences already say what is tested: actions run through ActionRuler to their listeners, the login use cases over the app's DI providers, a two-file upload, and the error paths. The codes add nothing a reader can use. I'll drop the issue number and the codes, keep the descriptive wording, and leave the dividers as "actions", "use cases" and "upload".

The same labels appear elsewhere, so I'll change them together. UtilJobsTest's doc cites "Issue 24" and "J21's upload cases". WebScreenTest cites "Issue 4" and J7 to J9 in its doc and dividers. UtilJobsTest points back to the upload cases in NetworkJobsTest, so that pointer has to stay worded consistently. Only comments change, so test behaviour stays the same. Afterwards I'll search the remaining files for leftover "Issue" or J-number references.